The avatar loading in the stock discussion chat list is written against an image loading API whose names are unreadable. The options type, its builder and the loader are single letters, and every call is a chain of bare `a()`, `b()` and `c()` calls. Nobody can tell from the code which drawable is the loading, empty or failure placeholder, or whether caching is on. The same pattern repeats in the friend and trade screens. I want these screens to use the image library's real, readable API, and chat avatars must look and cache exactly as they do now.

Today ChatAdapter keeps an options field of type `d_2`. The constructor builds it with `new e_2().a(R.drawable.user2x).b(R.drawable.user2x).c(R.drawable.user2x).a(true).a().b()`. Each avatar is then drawn with `f.a().a(url, imageView, options)`. These calls sit in both the fresh-view branch and the recycled-view branch of getView, for left messages and right messages, so there are four load calls in this file alone. The right-hand branch first checks whether `iconuri` starts with "i". If it does, it uses `mContext.getHeadIconDrawable()`; only otherwise does it load `StockDiscussActivity.loginInfo.userIcon`.

The trouble is readability and maintainability, not behaviour. Nothing in the names says what each builder step does. I read the chain as three placeholder images, all `user2x`, for loading, empty URI and failure. `a(true)` and the bare `a()` are probably in-memory and on-disk caching, and the final `b()` probably builds the options. I should confirm that reading before relying on it, because the point of the work is that the new form must mean exactly the same thing.

I map each step to the library's real names: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Each load call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I could instead wrap this in a shared helper that hands out a single avatar options object. The code suggests that option, since the same `user2x` builder appears in nearly every screen. I am keeping it a straight one-to-one rename, though. That keeps the work mechanical and easy to review, and it leaves each screen's options where they are today. Consolidation can come later, once the names are legible.

The same rewrite has to happen everywhere the old types appear, or the imports will not resolve. That means NewFriendAdapter, FriendDetailActivity, SectionedFriendAdapter, TradeLoginActivityOld and TradeGameAdapter. TradeGameAdapter uses `list_default_image_big` and also pulls in a scale-type class, so its chain has more steps to map carefully. TradeLoginActivityOld calls `imageLoader.a(...)` on a field rather than on the singleton. The declaration of that field and how it gets its value still need a look so that `displayImage` resolves on it. I also need to check that the application initialises the loader singleton before any of these screens run. I assume the old `f.a()` was that same instance, but that is an inference.

Some edge cases must survive untouched. The "i"-prefix check keeps the local head icon path, so only the URL path changes. Null URLs are handled by the empty-URI placeholder, which must still be `user2x`. The URL building through `HttpUtil.toUrl(Constants.URL035, bean)` with width and height "100" stays as is. The caching comments about display time in the constructor are unrelated and stay too.

A test should pin down that the built options in ChatAdapter report `user2x` for all three placeholders and have both memory and disk caching enabled. It should also check that each of the four call sites passes the same URL and target view as before. A quick manual check on a recycled chat row with a failing avatar URL would confirm that the fallback still shows.